The graph that builds the latest-news screen also builds a presenter for the list, but this file has no type for it. That graph code has nothing to construct or type its dependencies against. I want a presenter type for the latest-news list that holds exactly what the graph supplies, so the screen's wiring compiles and stays readable.

Right now this file declares only `LatestNewsViewModel`, a `ViewModel` with fields such as `eventTracker` and an untyped `premiumChecker: Any?`. The presenter that the DI graph probably expects has no class to build. I'd rather not fold these dependencies into the view model: it has its own lifecycle, and the presenter's set is much larger. That set spans stores, repositories, the HTTP client, the authentication API, the lock screen manager and the connectivity monitor. So I'm adding a plain class whose `val` properties mirror what the graph passes, in the graph's order, with fully qualified types except for `LatestNewsCache`.

Some points need care. `ioDispatcher` and `mainDispatcher` share the type `CoroutineDispatcher`, so the compiler cannot catch a swap, and I keep io before main. `networkConfigProvider` is a `javax.inject.Provider<*>` because what it provides is unclear to me. The call sites in the graph still need a look to confirm the order and count. A test should build the class with distinct instances and check that each property, especially the two dispatchers, returns what was passed in.